The player screens are too large and tangled to work in. Listener bodies, setup and helpers are all inlined inside the big composables. The goal is to break them into smaller pieces that sit next to each other without changing playback behaviour. The local player file's helpers must stay usable by those pieces, and its entry point should not grow into a wider public surface.

In this file, externalAudioConnected and fmt are private top-level helpers. PlayerScreen is public. externalAudioConnected tells whether any output that leaves the phone is attached. fmt formats positions for the time labels through LibraryLogic.formatDuration, clamped at zero. As the player code is split into separate files, the code moved out will probably still need these two helpers. File-private visibility no longer works for that.

I'll make both helpers internal. Internal is the narrowest visibility that lets other files in the same module reach them. Copying them instead would let the audio-device set and the time formatting drift apart. I'll also narrow PlayerScreen to internal, matching what is happening to MomentsAutoPlayer in its sibling file. Any caller outside the module would then break, so I still need to check every call site. None of the function bodies change. A test should confirm that fmt still returns the zero-duration string for negative input.